On the notices page opened from the Me tab, the "messages" row counts and previews the wrong things. Homework notices are mixed into it, so a student with no comment replies still sees a message count and a homework notice shown as the newest message. A student with one unread reply sees a count of 3. Homework notices already have their own row with their own count. The messages row should count only comment messages and preview only the newest of them. When there are none, it should show no count and no preview.

Right now the header of NoticeMessageActivity fills tv_message_count with a count that takes in homework notices as well as comment messages. The tests show this. For student1, who has no comments, the row shows "2" next to a notice count of "1". After the notice is opened it drops to "1". For student2 the row shows "3", and only one of those is the reply "回复了你的评论：加油！". The count and the newest message come from two separate requests. I expect the count request is the one without the comment-only filter, and the preview request may have the same problem. That still needs a check in the activity's loading code.

I will fix this at the source: both requests should ask for comment messages only. The other option is to subtract the notice count on the client. That breaks easily, because the two figures are fetched and marked read on different schedules. With a comment-only filter, an empty result has to give an empty tv_message_count and an empty tv_messageContent. It must not give "0", and it must not leave an old preview in place. The notice row has to keep its own behaviour: "1" for student1, clearing once the homework preview is opened, with the Me tab's unread total dropping by one.

The tests should pin down these cases. For student1, the message count and content are both empty before and after reading the notice. For student2, the count is "1" with the reply as preview, and the count clears after the message list is opened and the page is paused and resumed. I also need to look at whether MeFragment's tv_unread_count uses the same count, since its expectations are written relative to its starting value.